The arc-driving method in XPilot converts degrees to radians with a bare magic number, 0.017453292f. Readers can't tell what that number means, and it may be duplicated elsewhere. Use a named project-wide conversion factor instead, with unchanged driving behaviour.

Right now fahreRadius multiplies a hardcoded 0.017453292f by the radius and the central angle to get the arc length it passes as the first argument to mPilot.moveArc. That literal is pi/180, but nothing in the code says so apart from the German comment. The Javadoc example repeats the raw number too. I'll replace it with a named float constant, DEGREE_TO_RAD_F, on the shared definitions class D in org.jallelin.robot.defs, and import D. Using Math.toRadians was the other option, but it works in double and would need casts. A shared float constant keeps the expression all-float and can be reused by other classes, which probably have the same literal and still need checking.

The constant has to equal the old value closely enough that the 157.08 mm example (radius 100, 90 degrees) still holds. If it is defined as (float)(Math.PI / 180), it may differ slightly from 0.017453292f in the last bit, which is harmless. The other moveArc arguments stay the same. A test should check that fahreRadius(100, 90, ABWARTEN) hands moveArc an arc length of about 157.08, the angle 90, and true for waiting.